MaterialRippleLayout exposes its state and helpers under single-letter names: x, I, t, l, a, b, d, e. That makes the gesture listener, click runnable, property and tests hard to read and risky to change. Give them descriptive names without changing any ripple, click or long-press behaviour.

Right now RippleGestureListener clears rippleLayout.I in onDown. In onLongPress it stores the result of x.performLongClick() in I. If that is true, it calls e(null) when l is set, then calls b(). Reading the listener means tracing each letter back into MaterialRippleLayout. From the field comments and usage, x is the wrapped child, I marks a consumed long press, t means "inside an AdapterView row", and l means "ripple also on long press". By their use, e appears to start the ripple, b to cancel the pressed state, d to find the enclosing AdapterView, and a to read the radius. I'll rename these to childView, longClickPerformed, rippleInAdapter, rippleHover, startRipple, cancelPressedEvent, findAdapterView and radiusOf.

This is a pure rename, so every caller moves together: the listener, RippleClickRunnable, RippleProperty's getter, and the RippleTest assertions on row.x and ripple.I. I'm keeping the fields public rather than adding accessors, because the listener writes them and the runnable and tests read them directly, and accessors would widen the change. The existing tests should pass unchanged apart from the names. The key one is the long-press test: longClickPerformed must end up true, and the later ACTION_UP must not also fire a click.